The anonymous listener in VerifyAccountActivity's auto-login of a saved user has callback parameters named s, e, i, l, l1 and t. These names say nothing, so the callbacks are hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In autoLoginSavedUser, the ECResultListener passed to Preferences.encryptedGetUsingPassphrase overrides onFailure(String s, Exception e), onProgress(int i, long l, long l1) and onSuccess(T t). onSuccess splits t.toString() on the first ":" into at most two parts and only builds an Account when there are exactly two. onFailure tracks a "saved user could not be found/decrypted" event, navigates to "index" and finishes the activity. The names s, i, l, l1 and t force a reader to look up the interface to learn what each argument is.

I am renaming them to message, newBytes, bytesProcessed, totalBytes and result, and updating the one use of t inside onSuccess. Renaming parameters of an override does not change its signature, so nothing else needs to change. The meaning of the three progress values is my reading of the interface, and I should confirm it against ECResultListener's declaration. Behavior stays the same, so no new test is needed. Existing tests of the failure path and the two-part split should still pass.